The other-user profile screen's code is hard to follow because several fields and locals have meaningless or misspelled names. The back button is held as `imageView1`, the profile picture URL as `head1`, the parsed page JSON and its list as `c` and `info1`, and the chat intent as `intetn`. Anyone reading the profile loading, paging or chat-launch code has to trace each one back to learn what it holds. I want these names to say what they are, with no change in how the screen behaves, so later fixes to this activity are easier to review.

This activity loads another user's profile and their posts through `HttpManagerMiShi.getUserJieMian`, using 1-based pages of 20. The handler fills in the name, level, points and avatar. It keeps the avatar URL in `head1` so the private-message button can pass it to `ChatAct` as the "head" extra. It then parses the page's "list" into `QuanZiInfo` items and appends them to `list`, or shows a "没有数据" toast when the page is empty. The back arrow, found by `R.id.imageView1`, just calls `finish()`.

The trouble is readability, not behaviour. `imageView1` says nothing about its role next to `addFriend` and `siXin`. `head1` looks like a second view, when it is really a URL string sitting beside the `head` image view. `c` and `info1` hide the fact that one is the raw list JSON and the other is the parsed page. `intetn` is a typo that gets copied every time someone edits that block. I'll rename them to `back`, `headUrl`, `listJson`, `pageList` and `intent`.

I'm only renaming Java identifiers. The layout id `R.id.imageView1` stays as it is, because renaming it would mean editing the layout XML and any other code that uses that id, for no gain here. The intent extra keys "fid", "head" and "friendName" also stay, since `ChatAct` reads them by those strings. Changing a key would quietly break the chat screen's avatar. The comment that explains why the URL is kept does not name the field, but the one noting that fid can still be empty if the profile hasn't loaded mentions the old field name. I'll update it so it names `headUrl`.

I'm leaving the existing behaviour alone even where it looks odd. An empty page still only toasts and leaves `list` untouched, including when the user pages past the end. The chat intent can still carry empty values if it is tapped before the profile response arrives. Neither is in scope for a rename. Mixing fixes in would make this change harder to check, since the point is that behaviour is identical.

All uses are inside this one class, so nothing else needs editing. The fields are private and the locals are scoped to the handler and the click listener. Still, I should search the project for `head1` or `imageView1` being reached by reflection or from a subclass, though private fields make that unlikely. The Chinese comments on the parse line and the login check stay as they are.

To check the change, a test or manual run should show the same results as before. The back arrow closes the screen. Loading a profile shows the same avatar, and the chat screen receives the same "head" URL, "fid" and friend name. A non-empty page appends its items in order. An empty page shows the toast and leaves the list as it was. Compiling cleanly with no leftover references to the old names is the main safeguard.